Logging out from the message screen's exit-account action does not fully shut the app down in the background. The guard service keeps running after logout and probably starts the main service again, so a logged-out user ends up with background work revived. Logging out should also stop the guard service, and a test should lock this behaviour in.

Today the exit-account flow in MyMsgActivity confirms a dialog, sends the user to LoginActivity with IsFromExit set, and clears the stored "Psw" preference, which the preceding test already checks. The guard service is a watchdog that probably restarts the main service when that service dies. If logout stops only the main service and leaves GuardService running, the guard probably sees the main service gone and brings it back. The fix is to also stop GuardService in the logout path. The logout handler itself lives in another file and still needs a look to confirm where the stop call belongs.

I am adding one test, logOutStopsGuardService. It signs in a fresh user, opens MyMsgActivity, calls clickExitAccount, and taps the confirm button in the latest dialog. It then drains getNextStoppedService from the shadow application and asserts that GuardService's class name is among the stopped services. Matching on the name followed by a space avoids a false match on a longer class name that starts the same way. The collected names go into the failure message, which makes a failure easier to read.